The skills step of the job profile wizard no longer builds against the shared Tangram compose components the rest of the wizard now uses. The top app bar, bottom bar, snackbar host, skill search field, chips and remove icon are all called with parameter names and shapes that don't match. The screen needs to build and behave as before: back navigation, save via the bottom bar, snackbars, searching and picking suggested skills, and removing skill chips. Until it does, the profile module can't ship alongside the sibling wizard screens being moved over at the same time.

SkillsSection builds a Scaffold. Its top bar is a TGTopAppBar that takes an actionStart slot holding an IconButton with AppNavigationIcon, plus centerTitle = true. The bottom bar is WizardPageBottomBar called with onBackPress. The snackbar host is TGSnackBarHost given hostState and a TangramSnackBar. Below that is a search field fed suggestedSkills, with noSuggestionsText, isSingleItem, showClearButton, onSelect, onValueChanged, onSearch, a trailing search icon and suggestionItemContent. Each SkillsChip sets backgroundColor and cornerRadius on TGChipProperties, and its remove TGIcon takes backgroundDrawable. None of these names match the component signatures this module now compiles against. The same mismatch is showing up in WizardViewPager and the motors home scaffold.

The cause is an API difference, not a logic bug, so the fix is to rename and remap each call site and leave behaviour alone. TGTopAppBar takes a navigationIcon slot, and centerTitle isn't available there, so the title probably stops being centred. For the icon I'll use the Material Icons.Default.ArrowBack inside the IconButton. The wizard pager makes the same substitution, and this avoids depending on a project-specific helper. The bottom bar's callback is now called save, and I still pass onBackPress to it, because that is what the current code already does. The snackbar host takes snackbarHostState. Since TangramSnackBar isn't usable here, I'll render the plain Material Snackbar with snackbarData, which means importing Snackbar and ArrowBack.

The search field needs the most care, because its parameters don't map one to one. suggestedSkills becomes options. The no-match string becomes defaultNotFoundText. onSkillSelected becomes onValueChange. The trimming filter lambda, still remembered on onFilterValueChange, becomes onFilterChange. The no-op free-text handler becomes setFreeText, and the display mapper becomes getDisplay, still returning suggestion.name. There are no equivalents for isSingleItem = false and showClearButton = true. The closest intent for a multi-pick list is clearOnSelect = true, so the field empties after each pick and the user can add another skill. The search icon moves to leadingIcon. That is a visible change, and it's the only icon slot I'm relying on.

The chip surface takes color instead of backgroundColor, and the corner radius property is CornerRadius. The remove icon takes id. Its content description, the label plus the skill name, stays as it is, so accessibility output doesn't change. Other screens in the module, such as the profile home, need checking for the same old parameter names.

A UI test should confirm these points. Tapping the back icon calls onBackPress. Typing with surrounding spaces passes a trimmed value to onFilterValueChange. Choosing a suggestion calls onSkillSelected and clears the field. An empty result shows the no-match text. Each chip's remove icon still exposes its description with the skill name. The test should also check that hideNavigation still hides both bars.